On the finished-students list of an assignment, tapping a student sometimes opens the wrong student's details. It happens when the list refreshes or loads more while the platform token request is still in flight. Paging can also drift: the page-1 replace path and the next requested page are tracked locally rather than from what the server returned, so a late or out-of-order response can append or replace wrongly. Recycled rows with no submission text also keep a stale "submit detail" label from another student. The list should open the tapped student, page correctly, and show no leftover text.

Right now an item tap stores only `openDetailsPos` and requests a platform token. When the token arrives, the observer reads `adapter.data[openDetailsPos].schoolUserId`. Between the tap and the token, the list can be replaced by a refresh or grown by a load-more. A stored index then points at a different student, or past the end of the list. I want to capture the tapped `AssignmentStudentItemBean` itself at tap time and read `schoolUserId` from that when the token comes back. An index check alone would catch only the out-of-bounds case, not a reordered list. I keep `openDetailsPos` as the "a tap is pending" signal, since the code already resets it to -1. I also check that the captured item is non-null before using it. The captured item should probably be cleared wherever `openDetailsPos` is reset; that reset path still needs a look.

For paging, the observer decides replace-or-append with the fragment's own `page == 1` and then does `page++`. That couples list handling to whatever `page` holds when the response lands, not to the page the response actually contains. If a caller resets `page` to 1 while an older load-more is still pending, that older response is treated as a replacement. I'll branch on `data.currentPage <= 1` and set `page = data.currentPage + 1`, so both decisions follow the server's answer. Using `<=` also covers a server that reports 0 for the first page. One dependency: this assumes `currentPage` is always filled in on success. If it is missing or zero, the list would keep replacing, so that is worth confirming in the response model.

In the adapter's `convert`, `tvSubmitDetail` is set only when `subAnswer` or `subAnswerExt` is non-empty. Because views are recycled, a row with neither keeps the text of a previous student. I'll add an else branch that sets it to an empty string. I won't hide the view, so the layout stays unchanged.

Tests should cover three things. First, tap an item, then refresh with a different ordering before the token emits; the details should open for the tapped student's `schoolUserId`. Second, let a load-more response with `currentPage` 2 arrive after `page` has been reset to 1; it should append, and the next request should ask for page 3. Third, a row with no submission text bound after one that had text should show an empty label.